Image loading and string translation are spread across several overlapping helpers. Some call sites use ImageLoader.LoadingListener, others ImageLoading.LoadListener or onSingleTapUp.ImageLoadingListener. Translations are fetched through AppServices.getTranslator(), AppServices.translator() or Translations.current(). The comment block should use the same single image-loading listener and the same translation entry point as the rest of the app, so there is one way to do each.

The comment block creator loads the avatar with ImageLoader.loadImage and passes an anonymous ImageLoader.LoadingListener. Its onLoadingFailed falls back to the user's initials. The expand button text is fetched through AppServices.getTranslator().translate("feed.text_expand"). Both are older entry points that the rest of the codebase is moving away from. The Glide-backed util.ImageLoader now exposes a single open Listener class with onLoadingComplete and onLoadingFailed. Translations go through Localizer. So here I only swap the listener supertype to ImageLoader.Listener and call Localizer.translate directly.

The onLoadingFailed override still matches the new signature, taking an Exception?. The initials fallback keeps working on error, and so does the "icon.nophoto" branch. Nothing about when initials show should change.

The other creators, fragments and adapters need the same switch, and any remaining use of LoadingListener or AppServices translators would stop compiling once those are gone. Whether anything else still calls them needs a look.

A test should pin down two things. A failed avatar load still shows the initials drawable, and the expand button gets the "feed.text_expand" translation.